The shared application context has been reorganised, and the loading screen still refers to the old field names for the loaded assets: the avatar UI skin, the sprites atlas and the icons atlas. Until it uses the current names, the screen no longer lines up with the rest of the code that reads those assets. The wanted outcome is that loading stores the finished assets where every other screen and listener now looks for them, and that behaviour is otherwise the same. The same asset files load from the same paths.

When the asset manager reports that loading has finished, the loading screen pulls each asset out by path and stores it on the static AppContext. It stores the avatar UI skin in avatarSkin, the sprites atlas in spritesAtlas and the icons atlas in iconsAtlas. Later it reads those fields again: the "pixel" region comes from the icons atlas for the pixel-image effect, and the skin is used for the letter labels in "Q AVATAR". Elsewhere the context now uses different names. The button listener builds its picker window from AppContext.uiAtlas and AppContext.skin, and the gallery screen imports AppContext from app.core. So this screen's field names have to move to match.

I am renaming at the point of use and not adding aliases or keeping the old fields. Aliases would leave two names for one asset, and code reading the old name could see null if only one name were assigned. The mapping is direct: avatarSkin becomes skin, spritesAtlas becomes atlas, and iconsAtlas becomes uiAtlas. The skinPlus, dialog, homeSkin and dotbook fields keep their names. The asset paths stay exactly as they are, since get() throws for any path that was never queued. The local variable avatarSkin can keep its name and just read from the new field.

Other readers of the old fields still need a look, and the rest of this file's imports may need a check against the package move. A test should confirm that after update() returns true, skin, atlas and uiAtlas are non-null, and that uiAtlas.findRegion("pixel") returns a region.